The test that checks game calls and the ball test each carry their own identical private helper that re-inits the SDK, the way a game does on its next start, and waits for the answer. The duplication should go away, with one shared version that any test extending the common game test base can use.

Right now GameCallsTest and BallTest each define a private init() that calls FqGame.init with the game and an IResult<String> collecting either onSuccess or onFail into a list, then asserts that harness.runUntil sees the list non-empty within 20000. Both tests extend GameTest, which already holds the shared harness and game fields, so the helper belongs there as a protected method with the same body and timeout. A short doc comment there should say it re-inits the SDK as a game would on its next start.

After moving it, both subclasses drop their copies. BallTest imported IResult only for the helper, so that import goes; GameCallsTest used the fully qualified name, so it needs no import change. GameTest will need imports for IResult, List, ArrayList and assertTrue if it lacks them. Behaviour must not change: retentionEventsAreSentOnceInTheirWindows and the ball tests should pass exactly as before, and that is the check.